DensityUtils exposes duplicate aliases for the same helpers, such as dip2px beside dp2px, versionName and getNativeVersion beside getVersionName, getCacheKey beside md5, and parseTime beside toMillis. Callers mix them. Drop the duplicates so there is one name per helper, and move every caller onto it.

The DensityUtils object forwards to extension helpers under several names. dip2px and dp2px both call context.dp2px, and versionName, getVersionName and getNativeVersion all return context.versionName. getCacheKey and md5 both hash, and parseTime and toMillis both call getTimerToMs. I am keeping dp2px, getVersionName, md5 and toMillis and deleting the rest. Once an alias is removed, any caller still using it stops compiling, so every call site has to move. In this adapter, the two margin assignments in the if/else on hasExpired switch from dip2px to dp2px, keeping the 8 and 16 dp values.

The other callers are the Retrofit common params, the ToolUtils URL builder, the two cache-file paths in CacheManager, and the DubRecordAdapter timing code. Each should only be a rename, because every alias calls the same underlying helper as its survivor. The cache keys in particular must stay identical to what getCacheKey produced, or existing cache entries stop being found. A project-wide build should pin down that no removed alias is still referenced. Behaviour itself should not change.